When the edit box is rotated, tapping inside its visible (rotated) area can wrongly save the edit, and some taps just outside it do not. A tap that ends outside the box as drawn should save the edit, whatever the rotation.

Right now onTouchEvent checks the ACTION_UP coordinates against mRect directly with mRect.contains. But the box is drawn rotated by mAngle, probably around the rect's center, while mRect stays axis-aligned. So the hit test uses the unrotated rectangle. Near the corners it disagrees with what the user sees, and mCallback.onSaveEdit fires or doesn't fire at the wrong times.

Rotating mRect itself isn't possible with RectF, and computing a rotated polygon is more work than needed. Instead I move the touch point into the rect's own frame. I build a Matrix with setRotate(-mAngle, mRect.centerX(), mRect.centerY()), map the event point through it, and test the mapped point with the existing contains. This only holds if the drawing rotates by positive mAngle around that same center. I should still confirm that in onDraw. At zero angle the behavior stays the same as now. A test should rotate the box, for example by 45 degrees, and check both directions. A tap inside the drawn shape but outside the axis-aligned mRect must not save. A tap inside mRect but outside the rotated shape must save.